In the tournament-saving code of TournamentListActivityController, the request body carrying the tournament's name is called team_name. It looks copied from team-related code and misleads anyone reading or changing the tournament save call. It should be named for what it holds, with no change in behaviour.

The method builds a set of plain-text RequestBody parts from mapData and passes them to mApi.saveTournamentApi in a fixed order. The value under the "name" key is the tournament's name, but the local variable holding it is named team_name. That name is probably left over from similar team code. Because every argument is a RequestBody, the compiler cannot catch a misordered argument. A misleading name makes it easier to slot the wrong part into the third position, which the existing comment warns about.

I rename the local to tournament_name and update its single use in the saveTournamentApi call. This keeps the same snake_case style as access_token and start_date. I leave the argument order, the mapData key and the media type untouched, so the request sent is identical. No other code refers to this local, so nothing else needs to change. A test would only need to confirm that the multipart request still carries the name in the same position.